In the device list, the pull-to-refresh header should be invisible until the user pulls. Instead it occupies its full height when collapsed, pushing rows down. Picking a device after loading the second page through the footer must still select that device and close the screen.

Today `XListView` inflates the header layout as `mHeaderView`, sets its height to 0 through `setHeaderHeight`, and adds it with `addHeaderView`. The list measures a header whose height is 0 as wrap_content, so the "collapsed" header is laid out at full size. That offsets every row, and probably affects rows further down once more pages load. The fix is to make `mHeaderView` a plain `LinearLayout` wrapper that the list can size however it likes. The inflated layout goes inside it as `mHeaderContainer`, with an explicit height of 0, and that inner view is what opens and closes. I prefer this to fighting the list's measuring. The hint, arrow, progress and content lookups still go through `mHeaderView`, so they find children inside the wrapper.

Everything that reads or sets the open height has to switch to `mHeaderContainer`: the move handling, the release threshold against `contentHeight()`, and `setHeaderHeight`. Because the container always gets layout params from `addView`, the null fallback in `setHeaderHeight` can go. The constructor no longer needs to call it either. The test should load the second page by clicking the footer, wait for 16 devices, and click row 12. It should then check that the activity finishes and that `TER_ID` holds that row's id.